ObservableMapper is still written against the old opaque reactive types (jn.d_2 as its interface, gn.f_2 as the result cast). The observable chains that use it now run on standard RxJava types, so the mapper has to plug into those chains directly. Its per-kind result casts must stay the same.

ObservableMapper wraps a Function1 and picks the result cast by kind. Kind 0 and kind 2 cast to gn.f_2, kind 1 returns the result uncast, and the default casts to List. In kind 2 the mapper also reads FeedRanker.context into a local typed as FeedRanker.Companion. The class implements jn.d_2. Callers like LocationsInteractor now build chains with io.reactivex.Observable and concatMap, so the mapper has to be an io.reactivex.functions.Function. The inner results have to be io.reactivex.ObservableSource for concatMap to accept them.

I change the interface and swap the gn.f_2 casts for ObservableSource. I leave the kind dispatch alone, since LocationMapper and ResponseMapper keep the same shape. The kind 2 local becomes FeedRanker.ScoringContext to match the type of FeedRanker.context. Whether FeedRanker already declares that type still needs a check. A test should show that a kind 0 mapper works as a concatMap argument, and that a wrongly typed result still throws ClassCastException.